The lightbox's full-size photo callback no longer matches the rest of the image-loading code, whose result type and lightbox member names have changed. It needs to follow those names so the project builds again and photo display, including large photos, behaves as it does now.

Today `onResult` receives a `CachedIcon`. It first rejects results that are stale, empty or placeholders: when `lightbox.currentPhoto` is no longer this photo, or the result or its bitmap is null, or it is a placeholder, it clears `lightbox.prefetching` and returns. Otherwise it stores a bitmap under 2048 in both width and height straight into `currentBitmap`. A larger bitmap goes through the static `InflikrLightboxView.prepareBitmap` instead, followed by a redraw posted to the main handler via `invalidateTask`.

The project now uses `LoadResult`, and the lightbox probably exposes `originalLoading`, `centerBitmap`, an instance method `createTiles` and a runnable named `flingHandler`. That last name is unclear for a redraw task, so I'll check it really is what triggers the redraw. I could keep old-name aliases on the lightbox, but that would duplicate state: two flags or two bitmap fields could drift apart. So I'll move this callback onto the new names and leave its logic alone. A test should pin down three cases. A stale or placeholder result clears the loading flag and leaves the bitmap unchanged. A small bitmap is assigned directly. A large one is tiled and a redraw is posted.